The wire-protocol message classes in com.norviza.server.proto are now emitted as standalone top-level types rather than as members nested in WireData. UpdateAuthResult and its sibling result classes still refer to the nested forms such as WireData.UpdateAuthDown, so the op package no longer builds against the regenerated protocol. The result classes should use the new types and keep behaving exactly as before.

UpdateAuthResult holds an optional WireData.UpdateAuthDown, returns it from getUpdateAuthDown, and maps it to an UpdateAuthState in getUpdateAuthState. A null message maps to INVALID_ACCOUNT, and the comment there says callers must check the server result code to tell a client-side failure apart. After the protocol regeneration, the response type and its nested enum are probably only reachable under the top-level names WireData$UpdateAuthDown and WireData$UpdateAuthDown$UpdateAuthState. WireData itself probably survives as the outer holder, since generated code still statically imports its members. The `$` in these names is unusual, but they are the names the package now exposes. Keeping the old single-class import and the dotted nested references is no longer an option. Several types from the package are now needed, so a wildcard import of com.norviza.server.proto is simpler than listing each one.

The field, constructor parameter, getter return type and the INVALID_ACCOUNT fallback all move to the new names. The null handling and the delegation to getUpdateAuthState stay the same. The same rename is needed in UpdateAuthTask, where it parses the stream with parseFrom, and in UpdateProfileResult, PeekRequestResult, AnnotateUserResult and PresenceSyncResult. Other callers across the project still need a look. A test should pin down two cases: a null message yields INVALID_ACCOUNT, and a parsed message returns its own state unchanged.